The storage-permission dialogs and checks depend on raw literals. Request sources are matched as plain strings such as "official_accounts_qc_code" and "complaint_files", so a typo at a call site quietly falls back to the generic tip. API levels appear as bare 33 and 34. I want these replaced with shared named references, so the request side and the check side agree and a mismatch is easier to spot. Behaviour should not change.

Today PermissionRequestUtil picks its dialog text with a `when` over `permissionRequestSource`. It matches the literal "official_accounts_qc_code" in one tip function and "complaint_files" in another, and any other value goes to the generic storage tip. Callers pass the same strings from elsewhere, and nothing ties the two sides together. A misspelling compiles fine and silently shows the wrong message. The fix is to match against named constants on `PermissionRequestSource` in the app package. I still need to check that it holds exactly these string values and that every caller uses it too, so existing call sites keep matching.

The API-level branches have the same weakness in a milder form. The request side uses `SDK_INT >= 34` and `== 33`. `PermissionsUtil.isHaveStoragePermission` uses `in 34..Int.MAX_VALUE` and `33`. The comments already warn that the per-level permission lists must mirror each other. I prefer `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `TIRAMISU` over local numeric constants, because they are the platform's own names and read clearly next to `READ_MEDIA_VISUAL_USER_SELECTED`. Their values are 34 and 33, so the comparisons and ranges stay the same, and I edit both files together.

A test should pin down a few things. Each known source still yields its specific tip and an unknown source yields the generic one. SDK levels 33 and 34 still select the same permission lists in both the request and the check.